The lyric view's scroll thread never finishes after the view is destroyed. If it is idle-waiting when destroy() is called, nothing wakes it, so it stays parked forever and leaks. Other threads also block while the loop runs, because the loop holds the lock the whole time, even during its 16 ms redraw sleeps. Separately, when a new lyric line arrives while the previous line's scroll animation is still playing, the two animations overlap. Destroy should end the thread promptly, and a new line should replace an in-flight animation cleanly.

Right now runTask takes mLock once and keeps it for the whole `while (!mExit)` loop. When mRunning is true it calls postInvalidate and sleeps 16 ms, still holding the lock. When mRunning is false it calls mLock.wait(). destroy() only sets mExit = true. It never notifies, so a thread parked in wait() never sees the flag. Neither mExit nor mRunning is volatile, so the loop may not see writes made on other threads. Any other code that synchronizes on mLock probably stalls for the whole run instead of for a moment.

My plan is to narrow the lock to the wait branch only. The loop tests mExit and mRunning without the lock, and I mark both @Volatile so those reads stay fresh. Inside the synchronized block I check `!mRunning && !mExit` again before calling wait(). Without that second check, a notify that lands between the outer test and taking the lock would be lost. destroy() sets mExit and calls notifyAll while holding mLock, so setting the flag and waking the thread happen together. The simpler fix of adding notifyAll to destroy but keeping the loop fully synchronized would wake the thread, but every sleep would still block other lock users. Whoever sets mRunning to true also has to notify under mLock. That code probably exists already, but it still needs a look.

For overlapping lines, setLyricText cancels valueAnimator if it is running before it stores the new mTextTemp. Cancelling may fire end callbacks, so I need to check whether those listeners change state in a way that breaks the new line. Tests should cover three things. destroy() on an idle view must end the thread quickly. The thread must wake when running starts. Two quick setLyricText calls must leave only one animation active.